The multi-channel monitor screen shows wrong or missing window states once the visible page does not start at the first device, and the guard against a short state array can still index past its end. When the activity is re-launched with a new set of devices, it keeps the old channel IDs and window states, so the new layout shows stale information. Devices that support neither two- nor three-lens scaling never get their lens and sensor indexes set from the lens controller. All three should work correctly so the grid reflects the devices actually shown.

In the channel layout loops, each view at position `i` is bound to a device at `devIdx`. The code reads `windowTypes[devIdx]`, but the guard before it checks `i < windowTypes.length`. On any page past the first, `devIdx` is larger than `i`. A state array that covers `i` but not `devIdx` then throws. A correctly sized array is still fine. The same mismatch appears in the two later loops. They check `j` against the length of `getWindowTypes(...)` but index it with `index + j`, and pass `index + j` to `updateChannelStatus`. The fix is to make every guard test the same expression that is used as the subscript: `devIdx` in the first two places, `index + j` in the other two. I prefer that to clamping or rebuilding the array, because the array's meaning stays the same and only the out-of-range reads are skipped. The null checks stay as they are. I am not sure `devIdx` or `index` can ever be negative. If they can, that would still need a look, since the new guards only bound the upper end.

The second problem is in the frame handler that reads the `SupportScaleTwoLens` and `SupportThreeLens` preferences. Right after reading them it returns early when neither flag is set. The very next statement tests the same condition and sets `currentChannel`'s start and end lens indexes from `scaleHelper`. Because of the early return, that branch can never run. The removed comment says so openly: when neither flag is set the frame ends there. The plain fix is to drop the early return so the existing fallback branch runs. I am not adding new logic, because the fallback is already written. The companion screen that uses `displayController` gets the same change, so both screens behave alike.

Dropping the return has a side effect. For single-lens devices, whatever follows the lens block in this handler now also runs. The old comment mentions loading state and `isFirstFishEyeFrame`. In the other screen the matching code clears `firstSensorCheck` and calls `setWaitFrameInfo(false)`. I should check the rest of this handler to make sure those steps are correct for a device with no multi-lens support. I expect they are, probably, because it is the path every other frame already takes. I am updating the comment so it no longer describes the early exit. It should say that these devices take their indexes from the lens controller.

The third issue is in `onNewIntent`. It resets the handler and re-reads `devIds`, `devTypes`, `fromActivity` and `reviewHandles`. It does not re-read the channel IDs or window states. A re-launch therefore pairs the new device list with the old `channelIds` and `windowTypes`. That gives wrong states and is another way to index past the end of a shorter array. I will read `devChnIds` and `devChnStates` there, the same extras the rest of the screen uses for those fields.

If those extras are absent, `getIntArrayExtra` returns null. The window-type guards already handle a null `windowTypes`. I still need to check whether every use of `channelIds` tolerates null, or whether callers always supply it. I would rather not keep the old values as a fallback, because mixing old and new device data is the bug being fixed.

Tests should cover four cases. First, a second page where `windowTypes` is long enough for the page position but shorter than `devIdx` or `index + j`: no exception, and no window type applied. Second, a full-length array on a later page: each view gets the state for its own device. Third, a frame from a device with neither lens flag: the start and end lens indexes come from `scaleHelper`. Fourth, a new intent with different channel states: the grid reflects the new states, not the previous launch's.